The Robolectric tests that wait on background work are flaky on busy or slow machines. Their polling loops give up after a fixed short window, roughly 10 seconds for most and half that for the advice-template save. When the backend call or main-looper work finishes later, the assertion that follows fails even though nothing is broken. The wait should be long enough, around two minutes, that loaded CI hosts still pass, while fast runs finish as soon as their condition holds.

In the templates test, each save is followed by a loop. It polls the DoctorSuggestion or AdviceTemplate list every 25 ms until the list is non-empty or the iteration cap runs out, then reads element 0. Two loops cap at 400 iterations, about 10 s. The advice-template loop caps at 200, about 5 s. When the cap runs out, the code goes straight on to getJSONObject(0) on an empty list, so a slow machine shows up as a confusing failure rather than a timeout. The same short ceiling appears in the shared waitFor/await helpers and in the login and service backend tests, so all of them need the same treatment.

I'm raising the caps rather than making the saves synchronous or injecting a fake executor. That would mean reworking how the app's network layer is called in tests. Each loop already exits as soon as its condition is met, so a larger cap costs nothing on a healthy run and only changes how long a real failure takes to show up. I'm using 4800 iterations everywhere, about two minutes at 25 ms. That also brings the 200-iteration loop in line with the others. The helper comments that promise about 10 seconds need updating to match. No new assertions are needed. The existing checks on activitySuggestion and the saved template fields stay as they are, and only the wait before them grows.